The BLE assist worker's connect tests also check how a device's RSSI turns into signal intensity and distance. That is device-info arithmetic, not connection behaviour. The connect test class should cover only connecting and tearing down, as part of trimming the suite to focused tests.

The last test in BleAssistWorkerConnectTest builds a BleAssistDeviceInfo on its own and checks fixed readings after each setRssi call. At -75 it expects mSignalIntensity 50 and mDistance 3. At -40 it expects 100 and 0. At 0, which stands for "no reading", it expects 0 and 6. At -120 it expects intensity 0. It never touches the worker or a GATT connection. It also reads the info object's fields directly, so any change to how the mapping is stored breaks a connect test that has nothing to do with it. The other tests in the class end on worker.isIdle() and shadowOf(gatt).isClosed(), and those stay as they are.

I am taking this test out rather than rewriting it inside this class, because it does not belong here. Several other suites are being cut back in the same way: the navigation-restart test, the metering-unit test, and the date-picker test. Whether the RSSI mapping is covered anywhere else still needs a look. If it should be kept, it belongs in its own BleAssistDeviceInfo test.

After the removal I need to check whether assertEquals is still used elsewhere in the file. If it is not, its import should go so the file compiles cleanly. The remaining connect tests need no new assertions.